The test that covers browsing and searching car parks with automatic payment starts that list screen directly, logged in but with no car bound. A real user gets there from the home page's 无感支付 service, with a car bound, through the auto-pay prompt screen and its car-park entry. The test should follow that same route, so it also covers the way in and reflects how users actually reach the screen.

Right now seeTheCarParksWithAutoPayAndSearchThem logs in and calls start(OpenAutopayParkportActivity.class, null). That skips every screen before the list and ignores whatever extras the real entry might pass. Other tests are being moved to the same pattern: ParkingFeeTest, CouponTest and CarTest now use HomeTest.openService with a service label and a number, then pick up the intent with started(...). I'll do the same here. The user binds a car first with bindCar(), because the service probably needs a bound car to open. HomeTest.openService("无感支付", 1) then leads to AutoPayPromtESActivity, which I start from the intent it was sent. Clicking R.id.tv_autopay_parkpot opens OpenAutopayParkportActivity, and I start that one from its recorded intent too instead of a bare one.

I need imports for R, HomeTest and AutoPayPromtESActivity. The existing checks after the list opens stay the same: the adapter shows 2 car parks, and typing 武汉广场 narrows it to 1. The test should pin down that the prompt's car-park link really launches the list, and that the list still loads and filters once it is reached this way. I still need to check what the second argument to openService means.